The CodeBase servant that answers remote meta queries stores the partner's GIOP version and extended version on every call, but nothing in it ever uses them, so anyone reading it expects answers to vary by partner when they do not. Please simplify the class so it holds only the state it needs, while the callers that report the partner version keep working unchanged.

FVDCodeBaseImpl has private shorts major, minor and extended, which setPartnerVersion and setPartnerExtended fill in. Nothing in the class reads them. The replies to implementation, meta, bases and the rest depend only on the class being described, the ValueHandler and the ORB. Dropping the fields removes misleading state and a small race when one servant is shared across connections. I can't delete the setters, because other code that learns the partner's version probably still calls them, and changing that is a wider edit. So I keep both methods with their signatures, give them empty bodies, and add a one-line comment saying the answers don't depend on the partner's version. Since CodeBase_Tie is now typed to FVDCodeBaseImpl directly, keeping this class lean matters more.

While I'm in meta's field loop, I'll remove the local t and call fields[i].getType() inline. The loop's behaviour stays the same. Primitive type codes still map through "ZCBSIJFD" to a primitive TypeCode with an empty id. Other fields still get an RMI repository id and a value TypeCode named by the field type's simple name.

A test should fetch meta for a class that has both primitive and object fields. It should check that the ValueMember names, type ids and TypeCode kinds are unchanged. It should also check that calling setPartnerVersion with different versions gives identical results.